The RecyclerView adapters mark their non-null parameters and return values with a project-local annotation, app.annotation.NonNullAnnotation. The annotation is declared in-house, so IDEs and static analysis tools probably don't treat it as a nullability contract. We want these adapters, including IdentifyTypeAdapter, to use the standard JetBrains nullability annotation instead. The same contracts would then be understood by tooling across the codebase, and the adapters would stop depending on a homegrown marker.

IdentifyTypeAdapter stacks androidx @NonNull with the project's own @NonNullAnnotation in four places. One is the return type of onCreateViewHolder, the others are the parent and holder parameters of onCreateViewHolder and onBindViewHolder, and the itemView parameter of the IdentifyTypeViewHolder constructor. The in-house annotation adds nothing tooling probably recognises. I'll swap it one-for-one for org.jetbrains.annotations.NotNull, which inspections and Kotlin interop do understand. I'll leave @NonNull next to it and not try to collapse the two, so the androidx contract on the RecyclerView overrides stays exactly as it is. I'm not touching any behaviour. The bind logic, including the viewMode == 3 branch, and the layout-id-as-viewType convention stay the same.

The same replacement has to happen in the sibling adapters that use the old import: StarListAdapter, IndexCountAdapter, IndexToolAdapter, HistoryAdapter and IndexTopAdapter. Other files probably also reference it, so I'll search the project for app.annotation.NonNullAnnotation and confirm nothing is left before deciding whether the annotation class itself can go. The module also needs the JetBrains annotations artifact on its compile classpath, which I still need to check in the build configuration. There's no runtime behaviour to test. The check is that every module compiles and that lint/inspections now flag null passed into these parameters.